The callback in verifyServerTime names its onBack parameters o, errCode, seq and msgId, and these names don't describe what the values are. This makes the server-time check before a call hard to read. Rename them to meaningful names without changing any behaviour.

In verifyServerTime, the IMRequestBack2 callback overrides onBack with parameters called o, errCode, seq and msgId. The body only uses the first one. It returns early unless that value is a ServerTimeRes, then destructures serverTime from it and compares it against System.currentTimeMillis(). The names suggest a String error code, a sequence number and a message id, but I can't confirm those meanings here. The names in the IMRequestBack2 declaration and in other implementations probably deserve a look. Data, msg, code and flag are neutral names that match the types (Any?, String?, Int, Int) and don't claim more than I know.

I'm only renaming parameters. The types and order stay the same, so the override still matches. The early return for anything that isn't a ServerTimeRes, the destructuring and the time-difference check all behave exactly as before. Nothing else in the file changes. The existing behaviour is what a test should cover: a non-ServerTimeRes response starts no call.